When the safe box is opened from the main drawer, finishing one of its steps sends the user somewhere they did not ask to go. Answering the security question and tapping OK, or entering the correct PIN, returns an OK result to the main screen. The main screen treats any OK result as the junk cleaner's and shows an interstitial, then opens the app manager. The question step should return to the PIN dialog, and the PIN step should open only the safe box folder. Nothing else should be launched. Without this, users lose their place, and the safe box feels broken.

Right now MainActivity.onActivityResult looks only at resultCode. If it is Activity.RESULT_OK, it runs AdDisplayManager.showInterstitial and then goes on to the app manager, whatever request code came back. That branch was written for the junk cleaner, which is started with request code 111. The safe box flow also uses startActivityForResult, from the drawer's nav_safe_box item. It launches QuestionActivity when no PIN is set yet and PassCodeActivity when one is. Both finish with RESULT_OK on success, so both fall into the app-manager path.

The smallest correct fix is to check for request code 111 as well as RESULT_OK before the interstitial and app-manager branch. I could give the safe box its own early return, but that keeps the catch-all in place, and the next screen started for a result would hit the same trap. Tying the branch to the junk cleaner's own code states what the branch is really for. I will update the comment to match. Whatever handles the safe box's own results should still run. It probably lives in the fragment or dialog that started them, so I need to check it is not consuming the OK before MainActivity sees it, or depending on this branch.

The test in MainActivityTest should drive both paths through the real launch and result round-trip. For the question path, I open the safe box from the drawer and confirm the dialog. I take the started-for-result intent, build QuestionActivity from it, type an answer and tap OK. Then I feed its result back with receiveResult. After that, DialogSafeBoxPassword should be showing and no further activity should have started. For the PIN path, I save "1234" as the app passcode and reopen from the drawer. I build PassCodeActivity from the started intent, tap the four digit keys, wait for it to finish and deliver the result. That should open SpecialActivity with "data root folder" set to the safe box dir from StorageSizes.StorageDirs, and nothing else.

The final check for no further started activity in each path is what pins the bug. Before the fix, the app manager would appear in its place. I also have to drain the main looper before reading started intents, because the flows post their work asynchronously.